The hue-match colour-coordination level (level id 843) no longer fits the reworked level base classes. Its presenter now reaches into the fragment to read the slider, read the hue offset, and set the slider's hue range. The fragment, though, keeps those pieces private and still overrides and calls the old base and presenter member names. The level needs to work again: the slider should span the hue range the presenter picks for each level, and reset, failure and success should behave as before. Otherwise this level cannot be played.

Today the fragment overrides resetLevel. Its click handler calls presenter.isReady(), prepareAttempt, recordAttempt, failAttempt and finishLevel, and it reads presenter.round to pick the pass threshold. After the rework, the base and presenter side use different names. The presenter now overrides prepareInBackground, onLevelPrepared and useHint instead of resetLevel, refreshView and onShowFeedback. Its fragment-facing code reads f.hueSlider and f.baseHue, where it used to call getHueSlider() and read hueOffset. It also posts fragment.configureSliderRange(minHue, maxHue) onto the slider. The fragment has to line up with that. I override onLevelReset and keep its body: enable the slider and set progress to 0. In onClick I read isReady as a property. I replace the two pre-attempt calls with observeCoins and observeProfile, and read presenter.level for the round. On failure I call onWrongAnswer and on a pass I call onCorrectAnswer. The base presenter probably defines these names, and I still need to confirm that.

The presenter decides the range: 0..179 for levels 1, 3 and 5, and 180..359 otherwise. So the fragment needs a public way to apply a min and max hue. I add configureSliderRange, which sets baseHue to minHue and the slider max to maxHue minus minHue. It then re-applies the current progress through applyHue so the displayed hue matches the new base at once. The other option is to let the presenter poke baseHue and max itself. That would spread the invariant "progress plus baseHue is the hue" across two classes, so I keep it inside the fragment. applyHue, updateSliderWidth and hueHolder become public so other code can use them. computeHueScore already adds baseHue to progress and clamps to 0..360, so the fragment's clamp in applyHue stays consistent with it.

Edge cases: the range may be applied while progress sits above the new max. The SeekBar probably clamps progress when max shrinks, and applyHue still clamps the sum to 0..MAX_HUE. The presenter posts the call, so the range may land after the first layout. Re-applying the hue on the spot covers that. The thresholds stay as they are: 90, 92, 94 and 95 for rounds 1 to 4, and 96 after that. So does the failure handling, which hides the validate button and disables the slider until onLevelReset.

Tests should check these points. After configureSliderRange(180, 359), baseHue is 180 and the slider max is 179. computeHueScore counts baseHue in the chosen hue. onLevelReset re-enables the slider and zeroes the progress. A score below the threshold for presenter.level calls onWrongAnswer and disables input, and a passing score calls onCorrectAnswer.